Double-tapping a short shows it as liked, but the like is never sent, so it is lost once the page reloads. The liked state also sticks to the first model a page composed with. A double-tap should record the like like the button does, and the state should follow the page's model.

Right now likeState is remembered without a key, so it takes model.isLike only on first composition. If the page gets a different model, the heart keeps the old value. The LaunchedEffect keyed on doubleTabState sets likeState to true when the second flag is set. It never calls onClickFavourite, so the backend never hears about double-tap likes. I'll key the remember on model so a new model seeds the value again. In the effect I'll set the local value and call onClickFavourite(true).

There's an edge case. The effect reruns on every new double-tap Triple, so tapping twice on a video that is already liked would send the like again. I'll skip the work when likeState is already true. A double-tap still can't unlike, which matches what the gesture is for. The test should double-tap the player surface and check that a like request goes out with "1".